In the "Mine" section's Q&A screen, pulling the brand list up at its end does not load the next page properly. The request does not move on to page 2, and the list repeats brands it already shows. The same paging is used for a brand's problems and a problem's reference images. I want a pull-up to fetch the page after the last one shown. The new brands, problems or images should appear below the existing ones, each once, in order. A pull-down should still start again from page 1. Without this, users cannot browse past the first page.

In ProblemListPresenter, loadBrands builds its request from the current brandPage no matter what isDown is. So a pull-up asks for whatever page was last stored, not the next one. After a success, `brandPage = isDown ? 1 : brandPage++` assigns the old value back, because the postfix increment yields the old value and the assignment then overwrites the increment. The counter never advances. loadProblems and loadProblemImages have the same two faults with problemPage and problemImagePage. On the view side, QAndAActivity adds each new page to brandModels, problemModels or problemImageModels. It then builds QAndAModels from that whole accumulated list and appends them to the adapter. On a non-refresh load, every earlier item is appended a second time.

I'll treat the stored page as "last page shown". A refresh (isDown) requests page 1. A further load requests stored + 1, and success stores 1 or stored + 1 to match. I prefer this to bumping the counter before the request. That way a failed load leaves the counter where it was and the next pull-up retries the same page. In the activity, the loops that build QAndAModels should iterate only the incoming `data`. The adapter already holds the earlier items, and on a refresh it is cleared first, so only the new page belongs there. The accumulated model lists keep growing as before. Whether anything else reads them I still need to check.

A Robolectric test should open Q&A from the Mine screen and check that the first page shows two items. It then drags the RecyclerView up with real touch events through the root view, waits until the stub server sees a brand/queryBrandsByPage request with pageNumber "2", and asserts that the list texts are exactly the first two brands followed by the third. That catches both the stuck page number and the duplicated rows.